The gallery tab callback's method names lie: onPageScrolled is actually called when a tab page's view is created, and onPageSelected is called to ask that another tab reload on its next setup. Rename both so callers and readers understand what the calls really do.

Today the PageChangeListener interface describes itself as receiving the page position while scrolling and on selection. Nothing actually scrolls. GalleryFragment and GalleryFolderFragment call onPageScrolled from their view-creation path, and GalleryActivity uses it to re-run selectTab when the position matches currentTab. onPageSelected is called after deletes, moves and some refresh results, and from the "action_refresh_gallery" broadcast. It exists so that another tab reloads the next time it sets up. In the activity, position 1 updates the folder fragment's selection when its view mode is 1. The names mislead anyone who reads the code, so I'm renaming them to onPageViewCreated and markForRefresh and rewriting the interface doc to match.

This is a pure rename. Behaviour stays identical. Every implementer and caller has to move together: the interface, the activity's tabCallback and its broadcast receiver comment, GalleryFragment, GalleryFolderFragment and SecretVaultFragment. I'll probably grep for any other implementers. The build breaking on any I miss is my check. I don't need new tests beyond the existing ones still passing.